The handset list adapters have names that say nothing about their purpose. HandsetAdapter backs the handset picker for transferring a held call, and HandsetAdapter2 backs the talkback handset list on the dial pad. Someone reading HoldCallMessageHandler or the dial pad code cannot tell which list's static progress bars are being touched without opening the adapter. Each adapter should be named for the flow it serves, so that call sites make clear which list they refer to. Behaviour must stay exactly the same.

Right now HoldCallMessageHandler hides the selected handset's progress bar for codes 16, 17 and 18 through HandsetAdapter.progressBars, indexed by HoldCall_activity.selectedIndex. The dial pad's handler and click listener do the same kind of thing through HandsetAdapter2.progressBars, indexed by DialPadRightFragment.dialState. Both adapters keep a static ArrayList<ProgressBar>, and the "2" suffix is the only thing that tells them apart. That makes it easy to index the wrong list by mistake.

I am going to rename the classes to TransferHandsetAdapter and TalkbackHandsetAdapter, moving the files and updating every reference. Merging them into one adapter is an option the shared shape suggests. I am not doing it, because each static progressBars list is indexed by a different screen's position, and the fragment's onDestroyView clears and nulls the talkback one. A shared static would mix the two lifecycles.

In this handler only the import and the six references change. The null checks and setVisibility(8) stay as they are. The existing get() still assumes selectedIndex is a valid index, and I am not changing that here. Beyond this file, HoldCall_activity's construction and item-click code, the dial pad fragment, handler and listener, and the comments that name the old classes all need updating. Some of the other changed files are not covered above, so any remaining references to the old class names still need a search. This is a pure rename, so the main check is that the build compiles. Transfer and talkback dialing should then show and hide their progress bars exactly as before.